In the course history paging callback, the response parameter is called `o`, so the append and end-of-data logic reads as `o.getList()` throughout. Renaming it to describe what it holds would make the paging code easier to follow and review, with no change in behavior.

In `onSuccess` of the `getCourseHistoryPage` observer, the `CourseHistoryPageBean` argument is named `o`. That single letter is used for every read: the non-empty check, the `addAll` into an empty `dataList`, the loop that otherwise adds items one by one, and the final check that sets `isLoadMore` when the page is empty. The logic is fine. The name just gives no hint that this is one page of results. I'll call it `page`. Each call site becomes `page.getList()`, which reads naturally next to `pageNum`. It's the same kind of local rename as `list1`, `viewColor` and `manager1` elsewhere.

I'll keep the structure exactly as it is. The `addAll` versus loop split and the repeated `getList()` calls could be simplified, but that belongs in a separate change. All uses sit inside this one method, so nothing outside it changes. A test only needs to confirm the existing behavior still holds. A non-empty page should be appended to the adapter. An empty page should still call `finishLoadMore` and set `isLoadMore` to true.